Several fragments use `let` lambdas with placeholder parameter names such as `it1` and `v1` for the recurring invoice id, payment id, view, context, contact and payment method. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In InvoiceDetailFragment, callWebserviceRecurringDetail and callWebserviceRecurringHistory each unwrap `recurringInvoiceId` into a lambda parameter called `it1` before passing it to the view model. The cancel-recurring block nests two lets. The outer one uses implicit `it` for the recurring id, and the inner one names the payment id `it1`. So a reader has to work out which value is which from position alone. I want to rename these to `recurringInvoiceId` and `paymentId`.

In the nested case I am leaving the outer `it` alone and only naming the inner parameter. That keeps the change small, and `it` still clearly refers to the outer value once the inner one has a proper name. The same clean-up applies in the other fragments: `fragmentView` for views, `ctx` for contexts, `contact`, and `paymentMethod`. Some of those lambdas also use the outer `it` inside them, so the new names must not shadow it. This is a pure rename inside local lambda scopes with no change to any call. The existing behaviour checks are enough, and no new test is needed beyond confirming that the code compiles.